The nearby-location JSON adapter imports its Moshi types from a bare `moshi` package rather than the real library package. Sibling adapters have the same problem under other prefixes. Every adapter should resolve JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the actual Moshi library so the code compiles.

Right now NearYouBucketsResponse_LocationJsonAdapter extends JsonAdapter<NearYouBucketsResponse.Location> and takes a Moshi in its constructor, but JsonAdapter, JsonReader, JsonWriter and Moshi come from a package named `moshi`, and Util from `moshi.internal`. That is not where the library keeps them. Other adapters point at `nh1`, `json`, `jsonutil`, `moshiutil` or `app.json3` for the same types. The unclear prefixes do nothing useful and probably keep these files from resolving against the Moshi dependency. I am repointing the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util` instead of adding aliases or wrapper packages, because the class bodies already use the standard Moshi API shape.

The unrelated imports stay as they are: CommonUtils, CaptureMetadataHolder and Preconditions. The class body is untouched too. Many other adapters need the same correction, and some with odd prefixes may remain, so I need to search the whole project for them. A test should round-trip a Location through this adapter using a real Moshi instance. A build that compiles all of these adapters would confirm the import fix.